The view bindings and color helpers resolve colors through an unclear helper, e_2.b from b.i.b, whose meaning nobody can read or trust. Colors should be looked up through the standard AndroidX API, so the code is readable and maintainable. The resolved colors should stay the same.

PlusMinusRoundedCountView_ViewBinding sets clrGreen and clrGray by passing the source view's context and a color resource to e_2.b. The comment there says colors follow that context's resources and theme. The helper's name says nothing about that contract. ContextCompat.getColor from androidx.core.content is the documented way to resolve a color resource against a context, and it keeps the same context-and-theme behaviour. So I swap the import and the two calls, and leave R.color.bottom_tab_active and R.color.tag_default as they are.

The same helper is used in other places: SelectCityAdapter$ViewHolder_ViewBinding, ColorUtils.gClr, BaseNavFragment, and TabDeliveryFragment. BaseNavFragment uses e_2.c for a tint list, which maps to ContextCompat.getColorStateList. Those move together so b.i.b.e_2 is no longer imported anywhere. Other files probably still need a look. A test should check that clrGreen and clrGray equal the resolved values of those resources for the view's context.